The seek-indicator views have misspelled names. MyView keeps its arc angle in a field called `digree`. Both MyView and LoadingTextView take a `setSeek` parameter named `curentPostion`. These typos make the code harder to read and search, and they do not match the comments around them. The misspellings should be replaced with correctly spelled names (degree, current position). Drawing and fading behaviour must stay exactly as it is now.

In MyView, `setSeek` turns the incoming position into a half-sweep angle with `position * 180 / max`, keeps it in `digree`, stores the direction flag and calls `invalidate()`. `onDraw` clamps `digree` to 180, then draws two arcs that start at 180° when `nextOrPre` is true and at 0° otherwise. One arc sweeps by `+digree` and the other by `-digree`, so the visible arc is twice that value. Nothing is broken. The identifiers are simply misspelled, and `digree` also appears in a comment. I am renaming the field to `degree` and the parameter to `currentPosition`, including the comment text, and leaving the arithmetic, the clamp, the RectF insets and the start angles alone.

`digree` is a private field, so its rename stays inside MyView. A parameter name is not part of the Java call signature, so callers of `setSeek` are unaffected. LoadingTextView has the same `curentPostion` typo in its own `setSeek`, and I am fixing it there in the same pass so the two views read consistently. The names `Bitmapwidth` and `Bitmapheight` are odd too, but this change is about the misspellings, so I am leaving them. No test needs to change. At most, a quick check could confirm that, for example, position 30 with max 60 still yields a half-sweep of 90, and that values above 180 are still clamped.